When a load-more request fails in the star and online-class list screens, paging gets stuck. Further load-more gestures stop fetching, or they skip the failed page. After an error, the next load-more should request the same page again, and the items already shown should stay.

Right now onLoadmore in StarFragment20180206 sets loadingMore and advances mPageNo before it requests the next page. The only place that clears the flag is setData. showError only switches the multipleStatusView to its error state, or shows a toast. So when a later page fails, loadingMore stays true and every further load-more callback is ignored. mPageNo also stays one ahead of the last page that actually loaded. Even if the flag were cleared, the retry would skip that page.

The fix goes in showError. If loadingMore is set, I clear it and step mPageNo back by one. That way the next load-more asks for the same page again, and the loaded items are left alone. I tie this to loadingMore and not to the refresh path, so a failed first load or a failed refresh never touches the page number.

I also update the onLoadmore comment so it no longer says setData is the only place that clears the flag. The sibling fragments with the same guard (StarFragment, OnLineClassFragment, OnLineClassFragmentSub and the two collection fragments) get the same change. A test should fail page two once and check that the next load-more requests page two again, and that the earlier items are still in the adapter.